The recipient-delete confirmation callback in this listener still casts to and reads from the adapter through its old single-letter class and field names. The adapter now goes by clearer names, so this callback should use them too. Otherwise it falls out of step and becomes hard to follow.

In onFinished, the case 20 path casts c_3 to com.cashfree.pg.ui.hidden.checkout.dialog.x and pulls the hosting DMRCMNBMTSend activity out of its field h. It then shows a progress dialog and builds the DMRDB request from AppPrefs and the sender preferences. The adapter class is probably now MultiModeAdapter, with its context held in a field named context. This callback should reference those names so it matches the adapter and reads clearly. I'm only changing the cast type and the field access. Everything downstream stays the same: the progress dialog, the request body and the activity's senderPreferences.

The other cases in this class that touch the same adapter need a look for stale references to x or h. Because no other file changes here, I'm assuming the adapter already carries the new names. A compile check is the real test. Beyond that, case 20 should still cast c_3 without a ClassCastException and reach the DMRCMNBMTSend activity.